In the adviser group manager list, two things are wrong. First, a group where the current login has no member record shows up as a row with no name, because that row never gets bound. Second, leaving a group is reported as a failure only when an exception arrives and the response is also bad. A missing or non-NO_ERROR response with no exception goes ahead as if it succeeded. Every group should display its name. Any failed leave should show the error toast.

In onBindViewHolder, the code looks up the LoginGroupMemberInfo for the group and the current user. It calls holder.bind with the group name and a leave click listener only when that lookup is non-null. When the lookup is null, nothing is bound, so the row shows no name. A recycled view holder could probably also keep the old name and listener. My fix is an else branch that binds the name with a null listener. Hiding such rows would be the wrong fix: the group still belongs in the list, and only the leave action needs the member id. Binding null explicitly also clears any stale listener. That assumes bind handles a null listener by clearing it, which I still need to check.

The second bug is in the RemoveLoginGroupMemberTask callback. The error test is t != null && (result == null || code != NO_ERROR), so a null or failing result with no throwable falls through to the refresh path. I'm changing it to t != null || result == null || code != NO_ERROR and updating the comments to match. On failure the toast shows and progressDialog.hide() still runs. The other implementation of this fragment has the same two bugs, so it needs the same changes. Tests should cover three things: a row with no member record shows its name and does nothing on click; a null result or a non-NO_ERROR result with no throwable shows the toast and hides the dialog; a throwable alongside a NO_ERROR result now also counts as an error.